The list adapters cast every `helper.getView(...)` result to `ImageView` before passing it to `GlideUtil.loadImageView`. The casts add noise and probably trigger redundant-cast warnings. I want them gone everywhere, with the same images loading from the same URLs as before.

In `MyFansAdapter.convert`, the avatar view is fetched with `helper.getView(R.id.item_my_fans_iv_icon)` and cast to `ImageView`. The URL is then built by appending `item.getLogo()` to the fixed host. `BaseViewHolder.getView` is probably generic, so the compiler can infer the target type from the `GlideUtil.loadImageView` parameter. That would make the explicit cast redundant. The same pattern appears across many adapters, so I'm dropping the cast in all of them rather than adding typed local variables, which would only move the noise around. The URL concatenation and the surrounding `setText` calls stay exactly as they are.

The risk is overload resolution. If `GlideUtil.loadImageView` has an overload that takes a plain `View` or `Object`, inference could pick a different method or become ambiguous. I still need to check its signatures. The `ImageView` import in each file may also become unused, which needs a look. The check is that everything compiles and the avatars and logos still load in each list.